In the album preview screen, uploading from the save dialog's fourth option sends the album without first converting the page text into images. The saved photobook's database id is also lost before the upload and order screens. The theme picker opens without knowing which album it serves. Text should be rendered before upload, with a clear error if that fails, and the album and record ids should travel with the user.

Today the dialog's case 3 calls goToUpload() directly, so whatever text sits on the pages is never rendered into image form before upload. The screen already has convertTextToImage(), which returns a boolean, so I gate the upload on it. When it fails I stay on the screen and show a short Toast ("텍스트 저장중 오류가 발생하였습니다.") rather than uploading half-finished pages. For the database id, insertPremiumPhotobook fills photobook.mainId. I store that in mDatabaseId right after a successful insert, which is the branch where the return value is not -1.

The intent that already carries key_param3, key_param4 and key_size_id also needs key_databse_id. The misspelling has to match what the count and upload-progress activities read with getLongExtra, so mDatabaseId should probably be a long. Its default in the update branch still needs a look. The theme-change intent gets key_param2 set to m_nAlbumId, which AlbumThemeActivity presumably reads. A test should check three things: a conversion failure blocks upload, a success starts upload, and the id from a new insert reaches the next screen.